The class that carries a single file met during a scan, holding its path or its content URI, is called LeveledDir. The name suggests a directory with a level, which misleads anyone reading the scanner API. It should be renamed to something that says what it holds.

Today LeveledDir in scanner.dir holds a path and an optional content Uri for one file. Its own doc comment already calls it a file met by a scan. It flows through MediaScannerListener.scan and into AbstractMediaScanner.scan and buildItem, and MediaFileScanner.buildItem overrides buildItem. In those methods the Uri is turned into a file path through UriPathResolver, or the plain path is used when there is no Uri. Nothing about it is a directory or has levels, so the name only misleads. I'm renaming the class to FoundFile and keeping its fields and constructor unchanged. A wrapper or a deprecated alias would leave two names for one thing, so I'm doing a straight rename.

Every user has to follow. That means the interface signature, the abstract scanner and its buildItem, MediaFileScanner, AnalyseTask's add helper, and this test's scan helper, which builds the object from a File. Parameter names change from leveledDir to foundFile, so no stale wording is left behind. Behaviour must not change. That includes the directory skip for every kind except EMPTY_FILE and the shouldScan gate. The existing tests in AbstractMediaScannerTest should pass with only the constructor call updated. Other callers, probably the folder walker, still need a look.